The game-state fields carry names that contradict what they do. The current screen number lives in "offsetY", the "ready to draw" flag is "isDirty", the quit flag is "isStarted", and the command listener is "handler". The test host reads these by reflection, so it is hard to follow. The fields should get names that say what they hold, and the test harness must keep driving the game after the rename.

The test host reaches into the game object by reflection using field names as strings. Today state() reads "offsetY", which is really the current screen number. press() waits while the key queue is non-empty, while "loaded" is true, or while "isDirty" is false. waitState() waits for the screen number and for "isDirty". The command helper fetches "handler" to call commandAction on. GameScreen.enterState clears the ready flag, loads the screen's resources, sets the screen number and sets the flag again. GameLoop reads the screen number and counts frames in what is called "cursorY". None of those names describe the real meaning.

I'm renaming the fields in the game state, the loop and the screen together. Because the host looks fields up by string, the compiler won't catch a stale name. Every literal here has to match the new names: "currentScreen", "screenReady", "handlingKey" (which replaces "loaded" as the busy-handling-a-key flag) and "loop". A mismatch probably only shows up at runtime, as a failed field lookup or an AssertionError after the timeout. ProgramTest also reads "pickCount", "fan", "loop" and "quitting" by name. Its existing flows (menu navigation, a full game, quitting from phase 19 and checking that the loop thread dies) should keep passing. That pins down that the renamed fields are still found and that their behaviour is unchanged.